The Guide constructor and its EdgeGuide subclass take parameters whose names do not match the fields they fill. `line` sets `side`, `t` sets `across`, `gap0` sets `gap`. ActionBinding uses a similar `text0`. The getEndPoint doc also mentions a bare "t". Readers have to work out what each argument means. The parameter names and doc should match the fields they fill, with no change in behavior.

Today Guide's constructor takes `line` and `t` and stores them into `side` and `across`. EdgeGuide takes `line`, `t` and `gap0` and passes them up or stores them in `gap`. The names say nothing about the fields. "line" is also easy to confuse with the real `lineA`/`lineB` fields. The getEndPoint comment's "at t across them" points to a name that only exists as a parameter. I want each parameter named after the field it fills, with `this.` qualifying the assignments where the names now shadow. That is better than renaming the fields, which would touch every reader of `side`, `across` and `gap`.

This is purely a rename. Java binds arguments by position, so the order stays the same and callers need no edits. The one risk is a missed `this.` on a shadowed assignment, such as `gap = gap`, which would leave the final field unassigned and fail to compile. So I'll check every assignment in the Guide and EdgeGuide constructors. ActionBinding's `text0` gets the same treatment. A quick test could build an EdgeGuide and check that getEndPoint and the gap-based behavior match the values passed in.